Several test classes each carry their own copy of the same housekeeping: idling the main looper after every test so ButterKnife accepts clicks again, plus login, reflection and data-fetching helpers. I want that shared once, so each test stays short and no class can forget the reset.

Right now this test class defines its own @After method, idle(), which calls ShadowLooper.idleMainLooper(). Its comment explains why: a tap blocks ButterKnife clicks statically until the main looper runs. Without that reset, a test that ends right after a tap would leave the next test's clicks silently ignored. MainHomeFragmentTest and MainActivityTest have the same method word for word, and RadarActivityTest has its own click helper built on the same idea. Copies like that drift, and any new test class that forgets the reset gets flaky clicks.

I'll move the reset into the common AppTest base so it runs after every test in every subclass. Then this class no longer needs its own method or the org.junit.After import. ShadowLooper stays imported because it is still used elsewhere in the file. The other test classes need the same cleanup: their login flows, field reflection and server-data reads should go through shared helpers instead of private copies. A good check is to run the suites together in one JVM and confirm that a click-driven test still works when it follows a test that ended on a tap.